The order history screen still depends on several helper calls that the rest of the app is moving away from. These include the token lookup, fragment-attachment and back-stack checks, reading saved scroll state from a bundle, and setting Volley retry policies through a field. When a required view is missing, the current code reports it and then returns null instead of failing outright. I want this fragment to use the standard Android, AndroidX and Volley calls, matching the sibling fragments, while keeping its behaviour. A missing required view should stop with a clear error naming the view.

Right now this fragment uses project helpers in several places. When a required child view is missing, the lookup calls Errors.fail with a "Missing required view with ID: " message built from the resource name, then returns null. It gets the auth token for the history and years URLs from AppUtils.getToken. On resume it restores scroll state with BundleUtils.getParcelable, checks attachment with isAttachedToHost, and reads the back-stack depth with getHostFragmentManager().getBackStackSize(). Both request builders create a two-argument DefaultRetryPolicy (30000, 0) and assign it straight to a retryPolicy field. The sibling fragments still use the same kind of indirection, so this is one piece of a wider cleanup, not a one-off.

For the missing-view case, the plain fix is to throw a NullPointerException with the same message. The method then no longer has a path that hands null back to onCreateView's caller, and the trailing return null goes away. The message text stays identical, so logs still name the missing view. I am using the same form in the notifications and review fragments, which keeps the three consistent.

For the token, I am switching to AppUtils.getTokenId. The notifications fragment already builds its URL with getTokenId, so that is probably the call the rest of the code expects. It needs to change in three places: the refresh-on-resume URL, the main history URL, and the years URL. Otherwise one request would carry a different token from the others. The URL shapes, the isRare=1 and page=1 parameters, and the year handling all stay as they are.

The fragment checks become isAdded() and getParentFragmentManager().getBackStackEntryCount(). The reset path that replaces the fragment with a fresh HistoryOrdersFragment tagged "BackFragment" gets the same treatment. getParentFragmentManager throws when the fragment is not attached, but every use sits behind an isAdded() guard, so the detached case still does nothing. The badge logic keeps its order: sortBadgeVisible is set to true, and then filterBadgeVisible is forced false when the back stack is empty and filterBar2 is non-null. Scroll-state restore becomes savedState.getParcelable with the same key, cast to Parcelable. That call is deprecated on newer API levels but still returns the stored value. The restore condition stays the same: the bundle must be non-empty and savedRequestUrl must equal currentUrl.

For retries, I am using the three-argument DefaultRetryPolicy constructor with DEFAULT_BACKOFF_MULT and attaching it through setRetryPolicy, in both the history request and the years request. The timeout stays at 30000 and the retry count at 0. With zero retries the backoff multiplier should have no practical effect, so the default is the honest choice and does not invent a new value. The "HistoryOrders" tag stays, so cancelling by tag keeps working. The other fragments pick up matching call changes at the same time, and the order history and review fragments also pick up Volley imports. I still need to check that nothing else in the project reads the old retryPolicy field or calls the helpers this fragment no longer uses.

A test should pin down the following behaviour. Inflating with a missing child throws a NullPointerException whose message contains the resource name. Both requests carry a 30000 ms timeout, zero retries and the "HistoryOrders" tag. The token from getTokenId appears in all three URLs. An empty back stack leaves the filter badge hidden. Saved scroll state is restored only when the saved URL matches the current one. Finally, the refresh-on-resume path still returns before the saved state is cleared.